When HomeActivity is recreated while the loading screen is still up, the loading timeout restarts from zero. It should count from when loading was first shown, so recreation does not stretch the wait past the intended timeout.

Right now HomeActivity restores loadingShownAtTimeMs from savedInstanceState and keeps the original start time. Even so, it always posts loadingTimeoutRunnable with the full LOADING_TIMEOUT_MS. The preserved start time is therefore ignored when scheduling, and each recreation pushes the timeout back. The comment's own example says the same: loading shown at 10000 and recreated at 13000 fires at 18000. I want the delay to be LOADING_TIMEOUT_MS minus the time already elapsed (now - loadingShownAtTimeMs). Then the same case fires at 15000, and the comment should be updated to say so.

On a first launch loadingShownAtTimeMs is set to now just before the post, so the delay stays the full timeout. When the elapsed time has already reached LOADING_TIMEOUT_MS, the 16000 case, the branch I am editing is probably skipped by the check above it, which times out at once. I still need to confirm that, because otherwise the computed delay could be zero or negative. postDelayed should run a non-positive delay right away, but it is worth verifying. A test with a fake clock should pin both the remaining-time firing and the no-recreation full delay.